The in-app web page shows its error text whenever any request fails, even a sub-resource such as an image or script, so a page that loaded fine can end up covered by an error message. Only a failure of the page itself should show the error and hide the progress bar. The page test also needs to reflect this.

In WebActivity, onReceivedError hides the progress bar and shows the error text for every failed request. The comment there already says the callback fires for sub-resources too, so one broken image or script is enough to make a working page look failed. The fix is to act only when request?.isForMainFrame is true. The null-safe comparison also covers a null request, which then counts as not main-frame. I could try to judge severity from the error code instead, but the frame is what actually decides whether the page is usable. The super call stays first.

The existing test in WebPagesTest fakes a WebResourceRequest with a Proxy that answers false to everything and passes a null error. It still expects the error to become visible, so it relies on the old behaviour and would fail once the check is in place. I am changing it to a main-frame failure. The Proxy returns true for isForMainFrame and a Uri for any other call, probably getUrl. The test also passes a real WebResourceError with ERROR_HOST_LOOKUP and a description, so nothing along the way trips over a null error. The assertions stay as they are: the error text is visible and the progress bar is gone. A companion check that a sub-resource failure leaves the error hidden would also be worth having.